When a camera connects, the live view is never told about it, so it doesn't get the camera's feature set, firmware version or measurements. Wireless cameras also don't get their internet routed over mobile data. After a connection, the internet route should match the camera type, and then the live view should be notified.

The connection-handling code in WelreRaCameraProvider only launches mixPanelCameraConnectedEvent on the main dispatcher. Nothing applies the internet setup or calls cameraInfoListener.onCameraConnected. ConnectionSetupCoroutine and CameraConnectedCoroutine are meant to do this, but they call provider members that probably don't exist in that form: getCamera, getInternetConnection, cameraInfo and connectionInfo. I'll point both at what the provider really has. That means flirCamera.isWelreRaWirelessCamera(), internetConnectionService, FeatureSet.getFeatureSet(flirCamera.getWelreRaCameraType()) and measurementsService. To reach the second and the last, I'll change internetConnectionService and measurementsService from private to internal rather than add wrapper getters.

In the provider, I'll launch ConnectionSetupCoroutine on lifecycleScope with Dispatchers.Main, passing firmwareVersion. This launch goes after the block that sends the analytics event, outside its condition, so the setup doesn't depend on whatever gates that event. If lifecycleScope is null, nothing runs, the same as the existing launch. Tests should check three things. A wireless camera forces mobile data and registers the provider as a listener before onCameraConnected fires. A non-wireless camera removes the listener. A missing cameraInfoListener is skipped without failing.